When creating a new tribe or group, the photo the user picks and uploads on the create page is never kept with the new group's details. The upload's reply has nowhere to land, and an error alert may show. The uploaded photo should be remembered along with the typed name and description, with no error alert.

StringItem is the head row of FrgCreattribe. Today it carries only the typed name (text) and the description (extra), so the create flow has no place to hold the uploaded photo. In TribeInfoHolder, the photo picker's callback passes `this` to the upload's load call. Inside that anonymous listener, `this` is the listener, not the holder, so the "MUploadFile" reply probably finds no handler, and that may be the source of the error alert. Even if the reply arrived, the holder has no reply method and no reference to its item.

The smallest fix is to give StringItem an `img` field with a setter, like setExtra. The holder keeps the bound item, passes TribeInfoHolder.this to load, and adds MUploadFile. That method stores MRet.msg through setImg, and only when the code is 0 and the data is non-null. On a failed or empty reply it does nothing. I still need to check whatever builds the create request, so that it reads the item's img. A test should open FrgCreattribe, pick the first picker item, and wait until the head item's img is non-null. It should then check that no AlertDialog other than a ProgressDialog is showing.